Paying an order with PhonePe never starts a payment. The call to fetch the transaction intent gives nothing back, so the customer sees "order could not be placed" and no payment page opens. PhonePe should open its transaction page, and after the customer returns, the app should follow up on the order's status.

In PaymentHandler, the PhonePe branch builds a TransactionRequest from the order's base64Body, checksum and apiEndPoint. It then calls PhonePe.getTransactionIntent(request) from the intent SDK package. When that returns null, the callback shows order_could_not_be_placed with retry. The J30 test pins down exactly that: no activity starts. The real UPI SDK's PhonePe facade lives under com.valdano.android.sdk.api and takes a Context alongside the request, so that it can build an intent aimed at its own MerchantTransactionActivity. I will switch the import to that facade and pass activity into both getTransactionIntent calls. TransactionRequestBuilder and PhonePeInitException stay in the intent package.

The other screen that imports PhonePe needs the same import change. PhonePeSdk's object factory has to be initialised first, or PhonePeInitException is thrown, so I still need to check where init is called. The test should assert a few things. It should check that the started intent targets MerchantTransactionActivity and carries the request with url "/pg/v1/pay". It should check that backing out returns RESULT_CANCELED, and that the status check ends on something_went_wrong_try_again. Finally it should confirm the order stays payment_pending with the balance unchanged.